Three settings fields on GameResources have names that do not match their meaning. selectedMode really holds the sound level: -1 means none has been chosen yet, and it is passed to the music player as the volume. currentStage is the difficulty chosen in settings. currentCombo says whether the background image is drawn. Anyone reading the settings screen, the storage code or the tests has to work out these meanings again each time. I want the fields named for what they hold, with behaviour, the saved format and the test expectations unchanged.

Right now GameResources.selectedMode is read by MusicPlayer.play in both the settings screen and LevelScreen.buildScreen. GameStorage encodes it in the low two bits of raw[0], with bit 0x10 standing for -1. currentStage picks the stage in LevelScreen when mode is 0 and indexes lastScores. currentCombo decides in drawBackground whether the background picture is drawn or the screen is filled with a colour. The names do not say any of this, and the tests already carry assertion messages like "no sound level chosen yet stays unchosen" to explain what the code does not.

My plan is a pure rename to soundLevel, difficulty and backgroundOn. Adding accessors or a settings object would be a larger change, and the existing code assigns these statics directly everywhere. I am keeping the bit layout in raw[0] exactly as it is: 0x4 for difficulty, 0x8 for background, 0x10 as the unset marker, and the low two bits for sound. That way records already saved still load the same. The reset defaults stay at -1, 0 and 1. In SettingsScreen, the label array difficultyNames actually lists the sound level names for picker 0, so I rename it to soundLevelNames to match. The comment in GameStorage that says "Stage and combo keep only one bit each" now uses the old names and should be reworded to match the new ones.

Every use has to move together: GameStorage reset, load and encode; SettingsScreen, where the pickers are set and in applySettings; LevelScreen's stage choice, lastScores update, music call and background check. Then the tests, LevelModeTest and MenuTest. Other files I can't see probably reference these fields too, so I still need to search the whole project for the old names.

The tests should keep pinning the same behaviour under the new names. They check that a soundLevel of -1 survives a save and load as unset. They check that 3 round-trips. They check that difficulty and backgroundOn come back at their saved one-bit values along with scores, unlocks and cells. They check that a short record leaves backgroundOn untouched. The settings test checks that nothing is stored until confirm, that confirm saves and restarts the music at the new level, and that back keeps the old value. No expected numbers change.